The model classes mark their JSON keys with an annotation whose name, c_2, is unclear. Nobody reading them can tell what reads it. The JSON key mapping should use the standard Gson field-naming annotation, so it is readable and plainly tied to Gson. Every existing key must stay exactly as it is.

ModelUserJobRoles maps jobRoleId, jobRoleName, numberOfPosition and nextJobRoles through @c_2 with explicit keys. The key name matters most for numberOfPosition. Its field is singular but its key is "numberOfPositions", and both spellings have to stay. I could drop the annotations and let field names drive the mapping, but that would break this field. It would also break differently named fields such as storageStatus in the sibling models. So I keep every key string exactly as written and only swap the annotation for Gson's SerializedName. I also change the import. I leave field types and defaults alone, including nextJobRoles starting as null.

The same swap is needed across the package: NextJobRoles, AddJobRole, the manager models and the others. ModelRequestNotification uses the fully qualified e6.c_2, so it needs a new import. A class comment that still says "c_2 keys" probably deserves a look. A test should deserialize a payload with "numberOfPositions" and a nested "nextJobRoles" array and check the values land in the right fields. It should also confirm that nextJobRoles stays null when that key is absent.